The stickiness pull-to-refresh header shows no rotating image and no stickiness colour, because the app's callers configure neither after creating the view holder. Every screen using it should get a working header with the app logo and the app's blue colour, with no change to callers.

Today the constructor of BGAStickinessRefreshViewHolder only calls the library's constructor and records mLoadingMoreEnabled, so the library's stickiness header starts without a rotate image or stickiness colour. The library probably expects both to be set before the header is shown. None of the app's callers set them, so the header comes out blank or broken. I could add the two calls at every place that creates the holder, but putting them in the constructor fixes all callers at once and keeps new callers from hitting the same gap.

Right after super, I call setRotateImage with R.mipmap.ic_logo and setStickinessColor with R.color.blue. That means importing the app's R class. Both resources still need a check that they exist. A caller that later sets its own image or colour probably still overrides these defaults. A test should build the holder and check that the header view can be created and shown without errors, with loading more both enabled and disabled.